The device-level tests each carry their own copy of the same player steps and the same progress-file handling. This match-rules test writes its own save file and drives the game through a separate helper, while the round tests keep a near-identical set of helpers, and the start and settings tests spell out the save file's path by hand. The copies already differ, for instance in what they write for each level. I want one shared set of player steps and one way to seed a player's saved progress, so tests agree and a change to the flow is made once.

This test now writes a save file itself through its static saveProgress. It points a PrintWriter at the ".HCscores" file in the application's files directory and writes a header, five lines for each of 100 levels (false, 0, 0, 0, false), the unlocked level, the five default high scores and a final true. It then calls Player.start, Player.playChallenge and Player.endIntro. The round tests' Rounds helper has its own savedProgress, which writes "false, 1, 5000, 0" for each level and marks levels below unlockedLevel as complete. It also has its own start, playArcade, playChallenge with a hard-coded pitch of 61.7, and endIntro. StartTest and SettingsTest build the same file path inline. That is several copies of one flow that have already drifted apart.

GameHost already drives the activity, the GL thread and the touches, so I am putting the player's steps there as methods: start(seed), waitForMenu, playArcade, playChallenge, tapLevel and play. The level grid's pitch is derived as (210 - 25) / 3 instead of a typed-in 61.7. The save file's location and the progress writer also go on GameHost, so this test calls GameHost.saveProgress(11), GameHost.start(1), host.playChallenge(6) and host.endIntro(). Its private writer and the File, FileWriter, PrintWriter and RuntimeEnvironment imports go away. I prefer instance methods on the host over a separate static helper class, because every step takes the host anyway.

One detail to respect is that this test asserts gameplayPause > 0 after playChallenge, so GameHost's play must stop once the game is in PLAY and must not end the intro. The old Rounds.play did end it, so the round tests probably need an explicit endIntro after playing. The shared progress writer also needs a look, because the two old formats differ in each level's fields and completed flags. The challenge test then has to pin down that level 6 is reached with 11 unlocked and that the intro is still waiting.